The vending machine world generator does not reliably keep machines out of water. Its water check tests the block above the landing spot instead of the landing spot itself, so machines can end up placed on water surfaces. The check should skip a spot whenever the landing block itself is water.

Today `WorldGenVending` walks `blockpos` downward with `func_177977_b` until it reaches the first non-air block. It then rejects the spot only if the block one level above it (`blockpos.func_177984_a()`) is `water`. Because of how the walk ends, that block above is probably air in the usual case, so the check rarely fires. A landing spot that is itself a water block passes, and the machine gets placed beside and above open water. The class comment and the inline comment both describe this "water above" behaviour, so they need to change along with the check.

The fix is to test `world.func_180495_p(blockpos)` directly against `water`. I keep the early `return false` and leave the placement offset unchanged: one level up and one step along x. A further idea, also rejecting water at the offset placement position, goes beyond what is asked, so I leave it out. A test should pin down that a column ending in a water block yields false and places nothing. It should also check that a solid landing block still produces a machine.